The feed ad adapter still depends on the old contract layer. It implements the nested AdContracts interfaces, takes the mediation-core AdUnitInfo config, and calls the AdUtils/AdUtils2 helpers and the old AdModule manager. The sibling adapters (the express feed, full-screen video and banner adapters) are being moved onto the new public ad interfaces, the AdInfo config and the shared utilities. This one needs the same move so the project builds against a single API surface. Loading, showing, click and impression reporting, ecpm bookkeeping and cleanup must behave exactly as before.

Today FeedAdAdapter extends AdSessionBase and implements AdContracts.MediationListener and AdContracts.FeedLoader. It drives loading through an AdLoader2 typed on MediationCallback. The constructor takes an AdUnitInfo, builds its AdEventReport from getAdSlot(), and reads channel and ad id from there. Slot building uses AdUtils.ScreenUtils.dpToPx and this.adConfig for the size, and AdModule.AdSdkManager.getManager() for the user id. Ecpm data is attached through AdUtils2.EcpmReporter and AdUtils2.EcpmHolder. Click and show paths rely on AdUtils.EcpmUtil and AdUtils.NetworkUtil, and on Reporter.AdStatsReporter for the detailed event record.

The other adapters in this package are already being switched to AdInfo, getSlotParams(), AdSdkManager2, DisplayUtils and the ads.api interfaces. That probably means AdSessionBase and the old contracts are changing under this class too, so it won't compile until it follows. The fix is a mechanical port. The class implements NativeAdManager plus the top-level FeedLoader, and the callback type becomes NativeAdManager.NativeAdCallback everywhere: the field, the loader generic, showLoadedAd and reportError. setAdListener becomes loadAd, release becomes destroy, and notifyError in the binder path becomes reportError. These names are what the new interface and base class expect. I'll still check that NativeAdManager really declares loadAd and destroy so the @Override annotations hold.

I'm not wrapping the new API in an adapter that keeps the old AdContracts signatures. The sibling adapters are plainly being ported directly, and a shim would leave two contract layers alive, which is the thing this work is meant to remove. So every helper call goes to its new home. DisplayUtils.dpToPx replaces the old screen utility. EcpmReporter.getStats and report replace the old reporter. EcpmHolder.of(...) with getEcpmData, store and setEcpm replaces the old holder. For feed ads, EcpmUtil.getEcpmInfo covers both the TTNativeAd case and the former getFeedEcpmInfo. NetworkUtil.normalizeBrand and isBlank handle the platform name. AdRequest.getInstance().recordAdEventDetailed replaces the old stats reporter. buildKey and reportAdShow replace buildEventKey and reportDisplay. The sdk price call becomes AdSdkManager2.getInstance().handlePlacement(platform, 0). For that one I need to confirm it has the same meaning as setSdkPrice and isn't only a rename.

The image size subtly changes source, from this.adConfig to this.slotParams. I need to be sure slotParams holds the same width and height the config used to. The width still goes through dpToPx while the height is still passed raw, and I keep that asymmetry as it is. The one-argument EcpmUtil.getEcpmInfo now receives both a TTNativeAd and a TTFeedAd (the latter cast from feedAd.getAd()), so it must resolve for both. The null guards stay as they are: a null feedAd reports FEED_UNKNOWN_ERROR, and a null callback is skipped on load. The early return in the view-binding path also stays.

Imports need updating. AdInfo replaces AdUnitInfo, and I add AdRequest, AdSdkManager2, DisplayUtils and NativeAdManager. BiddingResult is imported to match the express feed adapter. EcpmHolder, EcpmReporter, EcpmUtil and NetworkUtil are used unqualified, so they need to resolve within the package or through imports, and I'll check that they exist. Any factory that creates FeedAdAdapter and calls setAdListener or release must now call loadAd and destroy.

Tests should pin down the following. Constructing the adapter with an AdInfo builds the event report from the slot params. loadAd goes through the loader's show. A successful load passes getSlotParams().getAdId() to onLoaded. A click updates the placement price and fires onAdClicked. A show records the detailed event with code 5, reports the ecpm and stores it on the holder. reportError reports the event and forwards to the listener. destroy still destroys the underlying ad.